The shared bottom sheet always closes when the user taps outside it. Some sheets must stay open until the user picks OK or Cancel, so callers need a per-sheet way to turn that off. A second problem: tapping outside, Cancel or OK quickly, or tapping more than one of them, starts several close animations. The dismiss and OK callbacks and onFinish then run more than once. A sheet that is already closing should ignore any further taps.

The full-window Column behind the sheet is always clickable and calls onDismissRequest, so every tap outside runs the animated dismiss. I'll add a dismissOnClickOutside parameter and pass it to the clickable's enabled argument. That way the outside area still takes up the space but does nothing when the flag is false. The component that renders the sheet list needs to forward sheet.dismissOnClickOutside from its definition, and the sheet definition needs the field too. That part of the wiring still needs a look.

For the repeated taps, both close helpers call scope.async, which only dispatches. Two taps close together can both start before animCloseDialog sets animateTrigger to false. I'll return early when animateTrigger.value is already false. I'll also start the coroutine with CoroutineStart.UNDISPATCHED, so animCloseDialog runs inline up to its first suspension. That assumes it flips the trigger before it suspends, which I should confirm. After that, the next tap sees false and is ignored. A separate boolean guard would also work, but the trigger already records "closing", so reusing it avoids extra state. Cancellation on leaving composition stays as it is.

A test should check three things. Two rapid taps on OK, or OK plus an outside tap, call the callbacks and onFinish once. An outside tap with dismissOnClickOutside false leaves the sheet open. Cancel still works when the flag is false.